BrandActivity still refers to the old locations and names of shared helpers. It imports NetSettingNavigator from the util.net package and AnalyticsUtil from util.stat. It also calls setTextSizes on the tab layout, onPageResume for analytics and openSettings for the network-settings shortcut. Those helpers now live under util.intent and util.analytics with different method names, and other screens already use the new ones. The activity needs to compile against them again, with the same behaviour as before.

Right now BrandActivity does a few things through shared helpers. initData sets the custom tab layout's text size to 15 for both values. onResume reports a page view through AnalyticsUtil with an empty page name. The network-error view's click listener sends the user to system network settings through NetSettingNavigator. All three calls use the old method names, and the analytics and network-settings calls also go through the old package paths. The shared utilities are being consolidated: NetSettingNavigator now sits in util.intent, AnalyticsUtil in util.analytics, and the methods are openNetSetting, trackPage and setTextSize. The sibling fragments are being moved to the same names, so this activity would be the one that no longer builds.

The fix is to repoint the two imports and rename the three calls. I keep every argument as it is: 15.0F for both text sizes, getApplicationContext() with "" for the page call, and BrandActivity.this for the settings shortcut. I could add compatibility aliases under the old names, but two parallel APIs would spread confusion when the other callers are already moving. trackPage is also what the fragments use for their visible-page hooks, so the activity's resume hook lines up with them. I should check that trackPage accepts a plain Context and that openNetSetting accepts an Activity, since the fragments pass getActivity() or getContext().

Any remaining callers of the old packages will break too, so I'll search for them. A test can be simple. It should confirm the activity compiles. It should confirm onResume still records a page view. It should confirm that tapping the net-error control still opens the network settings screen.